Type-12 terms, which probably mean "inherit", resolve to oddly named constants: ColorConstants.TYPE_12_TERM_COLOR in the colour parser and ColorConstants.LOCK in the other property parsers. All parsers should return one shared, clearly named inherit value, so callers can recognise inheritance by a single constant.

In CssColorParser, case 12 returns ColorConstants.TYPE_12_TERM_COLOR without reading any text or number from the term. Parsers such as ContentProperty, CounterIncrementProperty, CropProperty, WidowsProperty and the abstract colour parsers return ColorConstants.LOCK for the same type code. Type 12 probably means the inherit keyword. Neither name says so, and because two different constants are in use, the same term can give different values depending on which parser handled it.

I'll make every case 12 branch return ColorConstants.INHERIT and update the comments that name the old constants. Renaming only one of the existing constants would still leave two values, so unifying on one is the better choice. The remaining uses of LOCK and TYPE_12_TERM_COLOR across the project still need a search, as does whether either constant can be removed. A test should check that a type-12 term gives the identical INHERIT instance from the colour parser and from the property parsers.